Resolving the type of a member declared in a generic base class goes wrong when the object class passes its own type parameter through, for example Box<T extends CharSequence> extends Base<T>. It also goes wrong when the object class is the base itself. Such lookups should come out as the parameter's bound (CharSequence for Box) or as the plain "T" for the base or a raw subclass. They must not loop or pick the wrong parameter just because two type parameters share a name.

In the wildcard branch of Fqn, the code checks whether the containing class's substitutor has a key whose PsiTypeParameter name equals the wildcard's name. It then takes the first entry with that name from the super-class substitutor and recurses with ofType on its value. Matching by name is the flaw. For Box, Base's T maps to Box's own T, which is also named "T". The recursive call therefore lands back in the same branch and probably never reaches Box's bound. For Base seen from itself, T maps to T and the recursion probably never ends. I'll resolve the wildcard once with wildcard.resolve() and compare substitutor keys to that exact PsiTypeParameter. In the recursive call for Box's T, Base's substitutor has no key for it, so control falls to the superTypes branch and yields CharSequence. When the substituted value is a class type that resolves back to the same parameter, I return null so the caller falls back to the canonical text "T". A raw subclass probably gets a null substitution and already ends there.

Tests should pin down four results: a.Box gives java.lang.CharSequence, base and a.Raw give T, and Foo still gives String. collectInheritorTypeBindings should now report a.Box bound to "T" and mark it non-concrete, while Foo and Bar stay concrete. Whether that code needs its own adjustment still needs a look.